The SurfaceViewActivity callback methods for the surface and the media player use placeholder parameter names such as arg0, arg2 and arg3. This makes the size log in surfaceChanged hard to read and the callbacks hard to follow. The parameters should have names that say what they hold, and logging and playback behaviour should stay exactly the same.

Today surfaceChanged takes (SurfaceHolder arg0, int arg1, int arg2, int arg3) and logs "Size:" + arg2 + "/" + arg3. A reader has to remember the SurfaceHolder.Callback signature to know that arg2 and arg3 are the width and height and arg1 is the format. surfaceCreated and surfaceDestroyed take an unnamed arg0 holder, and onBufferingUpdate takes an arg0 MediaPlayer. The names carry no meaning, and this is the only thing wrong here.

I'll rename the parameters to holder, format, width and height to match the interface, and call the buffering callback's player parameter player. I'll update the log expression to use width and height. Parameter names are not part of the override signature, so the @Override annotations still hold and no callers need to change. Java is positional, so the logged values keep their order and the output stays the same. The bodies of surfaceCreated and surfaceDestroyed still use the mediaPlayer field rather than the parameter, so nothing else has to change. No new test is needed beyond confirming that the file builds and the "Size:" log still reports width then height.